When a quality option is picked in one of the stream selection dialogs, the dialog only disappears from view; it stays attached to the activity's window. As the user opens more selection dialogs, these invisible dialogs probably pile up, and when the activity is later torn down they can be reported as leaked windows. Picking an option should close the dialog completely, in every selection path: movie, episode, VLC, MX Player and cast. When an external player is missing and its store page opens instead, the dialog should still stay up as it does now.

The click listener handles many selection flows with one switch on a case number. Most branches work out the chosen QualityOption URL from `items`, hand it to something like `AppUtils.playEpisode`, `AppUtils.openEpisodeStream`, `AppUtils.startVlc`, `AppUtils.startMxPlayer` or a handler's `onStreamSelected`, and then call `dialog.hide()`. In the external player branch, `hide()` runs only after `activity.startActivity(intent)` returns, so an `ActivityNotFoundException` skips it and the store page opens with the dialog still showing.

The trouble is that `hide()` only makes the dialog invisible. Its window stays attached, and the dialog object keeps its references to the activity, the adapter holders and the presenter reached through `owner`. If each tap on a row or button builds a fresh dialog, which seems likely, every selection leaves another hidden dialog behind. When the activity finishes, those still-attached windows are what Android reports as leaked. `dismiss()` detaches the window and ends the dialog's life, and that is what choosing an option should mean.

I considered keeping `hide()` and dismissing the dialogs later in the owning activity's teardown, but nothing here holds a list of them, and the branches reach different owners: `DetailFragmentHolder`, `MovieStreamPresenter`, `EpisodeDetailsActivity` and the episode view holder. Adding teardown hooks across all of those is far more work than the problem needs. Nothing suggests any of these dialogs is meant to be shown again once an option is picked, so there is no reason to keep it alive. Switching each call to `dismiss()` right where the selection is made is the direct fix.

The store fallback has to keep its current behaviour. I keep `dismiss()` inside the `try`, after `startActivity`, so a missing player still leaves the dialog open while its store page launches. I only update the comment above it to say "dismissed" instead of "hidden", so it matches the code. For the other branches, `dismiss()` comes after the play or stream call, in the same place `hide()` was, so the order of events does not change. If any of these helpers throws, the dialog stays up, as it does now. Some branches, such as cases 5 and 8, do not call `hide()` in the parts I am touching. I leave them as they are, though I still need to check whether they close their dialog some other way.

No other file needs to change unless something depends on the dialog surviving a selection. I should search for any `show()` called on a kept dialog reference, and for any on-dismiss listener that would now fire where it did not before. Either one could change behaviour, so both need a look before I switch all the branches.

A test should check that after picking an option in each branch, the dialog is no longer showing and is actually dismissed, not just invisible. A dismiss listener or a shadow dialog check can show that. It should also check that in the external player flow, when no player app is installed, the dialog stays showing while the store page intent is started. Finishing the activity after a few selections should report no leaked window.